When loading more projects in the video/draft list fails, the page counter has already moved ahead, so the next scroll skips a page. Cancelled loads are also treated as failures and show an error toast. Failed loads should be retryable, and cancellation should not show an error.

Right now loadMoreJob increments model.page before it calls getProjectsJob, and nothing ever undoes that. When the request fails, the catch block in getProjectsJob logs the error and shows a toast, and the state probably ends up as ResourceStatus.Fail. The page stays advanced, so the next load-more asks for the following page and quietly drops one. I'll check the status after getProjectsJob returns and decrement page when it is Fail. This keeps the change inside loadMoreJob and leaves getProjectsJob's signature alone; otherwise I'd have to change it to return a success flag.

The catch (e: Exception) in getProjectsJob also catches CancellationException. That means a cancelled coroutine, for example when the ViewModel scope ends or a newer job replaces this one, shows a "获取项目列表失败" toast and breaks structured cancellation. I'll add a CancellationException clause before it that rethrows. This also keeps a cancelled load-more from reaching the page rollback. Tests should cover that a failed load-more restores page, a successful one keeps it incremented, and cancellation shows no toast.